ProfanityFilter.mask uses a raw Set and Iterator, so the compiler gives unchecked warnings and the loop needs an explicit String cast. The local variable "bregin" is also misspelled. I want this method cleaned up so it reads clearly and compiles without warnings, with masking behaving exactly as it does now.

Right now mask walks the source one index at a time and asks badWordTrie.matchLength how long a bad word is starting at that index. Each hit is stored in a raw HashSet, and i jumps to the end of the match so overlapping words are skipped. After that a raw Iterator goes over the set and each element is cast to String before the masking step. Nothing here is wrong at runtime. The raw types only cause unchecked warnings and force the cast, and the misspelled bregin makes the loop harder to read.

I'm going to declare the set as Set<String>, build it with the diamond, and declare the iterator as Iterator<String>. That lets the cast go away. I'll also rename bregin to begin in all of its uses. I'm keeping the iterator loop rather than switching to an enhanced for, so the behavior stays the same. Iteration order is still HashSet order. An existing masking test should pass with no changes, and that is the right check.